The viewer's quiz and note views don't reference their drawables, layouts and view ids directly. Every lookup goes through a separate resource-holder class, which is a second list of ids to keep in step with the real resources. It hides which resources are actually used and lets a stale or wrong mapping slip through unnoticed. The quiz views, the shared quiz popup and the sticky note should refer to the app's own generated resources directly. Behaviour must stay the same: the same correct, wrong, reveal and transparent markers, and the same input layer, dialog handle and layouts.

Right now `QuizView` resolves every resource through nested holders on `ViewerResources`. `checkAnswer` picks `DrawableIds.viewer_quiz_correct` or `viewer_quiz_wrong`. `clearAnswer`, `clearCheckState` and the answer-change path set `DrawableIds.transparent`. `hideInputDialog` and `showInputDialog` find the layer through `IdResources.quiz_input_layer`, and `showInputDialog` also looks up `IdResources.dialog_handle`. `ChoiceQuizView`, `QuizPopup` and `StickyNoteView` follow the same pattern for layouts, ids and drawables. That holder is probably a hand-kept mirror of the generated `R` class. Nothing at compile time ties it to the actual XML, and tooling can't trace usages back to the real resources through it.

The fix I want is to import `com.taldaro.travalloon.R` in each of these files and use `R.drawable`, `R.id` and `R.layout` in place of the holder fields. I'm not going to keep the holder and just audit it, because that keeps two sources of truth. Direct `R` references are checked by the compiler and are what lint and resource shrinking understand. The mapping is one-to-one: every holder field name matches the resource name, so the swap is mechanical. The control flow stays as it is. `hideInputDialog` still finds the dialog by its Integer tag, and `showInputDialog` still skips `addView` when the layer is null.

A few things need care. `R.id` values may not be compile-time constants, so they can't serve as `switch` labels. `StickyNoteView.onClick` already compares with if/else chains, so that holds. In `StickyNoteView` I also need to put otto's `Subscribe` on `onPageChanged`, in place of the current annotation `@h`. That annotation's name is unclear, but the method is a bus handler and should carry the subscriber annotation. I'll also have to check that no other file still imports `ViewerResources` before deciding whether the class can go. I need to confirm the `R` package is the right one for this module too.

For tests, `checkAnswer` should set the correct marker when `isCorrect()` holds and the wrong marker otherwise, and it should mark the view checked. `clearAnswer` and `clearCheckState` should set the transparent marker and leave the view unchecked. `showInputDialog` followed by `hideInputDialog` should add and then find the tagged dialog in the quiz input layer. `QuizPopup` should inflate only when the dialog wrapper is missing. The build compiling with no remaining holder references is the main guard.